When the tree being searched is a filesystem root such as "/", the relative keys built for found files lose their first character ("/etc/x" turns into "tc/x"). Keys should be correct paths relative to the root whether or not the root ends with a separator.

In FiletreeSearcher, each file's key is made by taking its absolute path and cutting off the first curr_dir_len characters, where curr_dir_len starts as tree_root.length(). Whenever that length is positive, it is increased by one so the separator after the root is skipped too. That works for "/a", where "/a/s/b.txt" becomes "s/b.txt". But if tree_root already ends in FSEP, as "/" does, the separator is part of the root and has already been counted. The extra increment then eats the first real character of the key.

The fix is to skip that separator only when the root does not already end in FSEP. I prefer this over trimming a trailing separator from tree_root, because stripping "/" would leave an empty root, and tree_root is probably used elsewhere. An empty root keeps its current behaviour with no skip. A test should check that keys for "/" and for a root with a trailing slash such as "/a/" come out whole, and that "/a" still gives "s/b.txt".